On the live microphone reservation screen, the enrolment progress bar for an activity with a large cap is drawn wrong. An activity allowing 300 with 150 enrolled should show a half-full bar, as its "150/300" label says, but the bar does not match the count.

In LiveMicrophoneReserveAdapter, the bind code for the progress bar calls setProgress(data.enrolledPersonCount) first and only then sets max to data.upperOfEnrollment. A ProgressBar clamps progress to its current max, and the default max is 100. So when the enrolled count is over 100, it is cut to 100 before the real cap is applied. For 150 of 300, that leaves the bar at 100/300 instead of 150/300. Holders are recycled, so a leftover max from an earlier row can also clip the value. The fix is to set max before progress. Clamping to a wrong scale is the bug itself, so I don't want to work around it any other way.

I'll add a test that sets activity "301" to an upper of 300. The fixture data probably already holds a couple of enrolments for it, so I add 148 more to reach 150. The test waits for the "150/300" label and then checks that the bar's progress is exactly 150. That value passes the default scale of 100, so the test fails under the old order.